The channel list adapter no longer fits with the rest of the app. It leans on small in-house helpers for several things: the ad template style, the rounded background drawable, the step after launching the player, and getting a layout inflater. The surrounding screens are moving to standard library APIs and a single shared after-launch/finish helper, so these references stand out and break the build. The adapter should build against the real AndroidX and ads APIs, and behave exactly as before. That covers list and match layouts, native ad templates, rounded ad descriptions, and launching a channel.

Right now the adapter mixes standard classes with odd in-house ones. The channel click path builds an intent, starts the activity and then calls LaunchHelper.afterLaunch. The native ad branch creates an AdTemplateStyle and hands it to TemplateView.setStyles. The ad description background is a RoundedDrawable assigned to a GradientDrawable variable. onCreateViewHolder gets its inflater by casting context.getSystemService with a key from KeyResolver.resolve. That resolver form is unclear to me, and I would rather not depend on it just to inflate a row.

The Lists screen now routes its finish transition through ActivityHelper.onFinish. Main and the player have moved to UMP, GravityCompat, FragmentTransaction and media3 types. I want the adapter to follow the same path. After startActivity I call ActivityHelper.onFinish with the same resolved key, so launch and finish transitions share one helper. TemplateView.setStyles expects a NativeTemplateStyle, so I build one with the default builder. No colours or fonts were set on the old style object, so defaults should give the same look. I construct a plain GradientDrawable, because the next lines already set its corner radii (the bottom four values at 20) and a transparent colour; a custom subclass adds nothing there. LayoutInflater.from(context) does what the system-service lookup did, without the resolved key. The choice between R.layout.match_item for viewType 100 and R.layout.channels_item stays as it is.

I am also adding a public boolean enabled field, defaulting to false, next to loadingMore. Some caller probably expects to toggle it. I still need to check who reads it and whether false is the right starting value, so existing lists don't change behaviour silently. The old helper classes may be referenced elsewhere, so I must check for remaining users before dropping them. Lists already renames clickListener to itemListener on this adapter, so that field's declaration needs a look as well.

A test should check three things. A channel click starts the player intent with its extras and then triggers the shared finish helper once. A native ad item gets a non-null NativeTemplateStyle on its TemplateView. Creating view holders with viewType 100 and with the default yields the match and channel layouts respectively.